The transaction and settlement list adapters look up their row layout, payment-channel icons and status colours through the `AppResources` holder class instead of the resource class Android generates. This indirection repeats ids that already exist, must be kept in step with the resource files by hand, and hides references from lint and find-usages. I want these adapters, and the other list adapters that do the same, to refer to layouts, drawables and colours directly. Every row should look exactly as it does now: same layout, same icons per channel code, same text colours per status.

The settle adapter passes `AppResources.LayoutIds.transaction_settle_item` to the `BaseAdapter` constructor. In the bind method it picks a background for `icon` with `AppResources.DrawableIds`: wechat for "WX", alipay for "AP", unionpay for "UP", and the card icon for anything else or an empty code. Text colours come from `AppResources.ColorIds`. The text1 colour is red when `prodCodeName` is "交易失败" and grey otherwise. For a non-empty `orderStatus`, text5 turns red when the status is neither "00" nor "01" and `A7ABB3` grey when it is one of them. None of this logic is wrong. The only issue is where the ids come from.

`AppResources` sits between the code and the generated resource ids and adds nothing. Each layout, drawable and colour has to be declared there again. Tooling that follows `R` references, such as unused-resource checks and navigation from code to resource, stops at the holder. So the adapters should reference `R.layout`, `R.drawable` and `R.color` directly. `R` comes from the `app.config` package, in the same place the holder is imported from now. I still need to confirm that the module's namespace really generates `R` under `app.config`. If it does not, every import I touch will fail to compile.

I also considered keeping `AppResources` and fixing whatever drifts. That keeps the duplication, which is the thing I want to remove. Resolving names at runtime with `getIdentifier` would be worse, because typos would surface as crashes instead of compile errors. Using `R` directly makes the compiler check every name against the real resource files. That matters here because the names are opaque, like `color_F2403D` and `color_838C98`, and are easy to mistype.

I am only changing where the ids come from, so behaviour should not move. The branch structure, the null-tolerant `"交易失败".equals(...)` comparison, and the `setFlags` calls on text2's paint all stay as they are. The mix of `context.getResources().getColor` in one place and `ContextCompat.getColor` in another also stays. Unifying those is a separate concern. There is one thing to check: every name currently used through the holder must exist under the same name in the real resources. For this file that means `transaction_settle_item`, the four transaction icons, and colours `F2403D`, `838C98`, `F9003E` and `A7ABB3`. If the holder ever aliased a constant to a resource with a different name, a straight rename would silently swap an icon or colour. I should compare each constant against its target rather than assume they match.

The same pattern exists in the other adapters. The new transaction settle adapter, with its extra "KJ" quick-trade icon, the settle query adapter and the static code manage adapter, which also passes drawable ids to Glide, all reference the holder. They should move in the same pass so no adapter keeps the old path. Once that is done, I will search the project for any remaining `AppResources` references before deciding whether the holder can be deleted. There are probably more users outside the adapters.

The build is the main check: a wrong resource name fails compilation. Beyond that, a test should pin down the visible result. A bound row with each `orderTypeInduceCode` ("WX", "AP", "UP", something else, and empty) should get the expected drawable. The "交易失败" product name should give the red colour, and a null name the grey one. A status like "02" should give red text and the strike-through flag, while "00" and "01" give grey text with the flags cleared. These results should be the same before and after the switch.